In the converted fonts tab, if I turn on select-all and then switch to another tab and come back, every row shows as unmarked, even though select-all is still on and the share action is still offered. The list should keep showing all rows as marked after the tab resumes, so what is on screen matches the selection state.

When the fragment resumes in H(), it rescans fontsDir and builds a new ConvertedFontAdapter. The same happens in the other rebuild path further down. Both calls pass a hard-coded false as the last argument, which is the flag the adapter uses to mark rows. The old comment says this is deliberate, to match the initial setup. The effect is that any rebuild drops the select-all marking while the fragment's own allSelected stays true. That mismatch is the bug. I will pass allSelected in both places instead of false. The toggle that clears select-all should still unmark everything, as before.

I could restore individual selections after the adapter is built. Passing the existing flag is simpler, and it also covers files that appeared since the last rebuild, because they get marked too when select-all is on. I will update the H() comment to match. The test should turn on select-all, switch to tab 0 and back to tab 2, and check that both rows are still marked and share is shown. It should then confirm that clicking check again clears everything.